Confirming "delete all" in the Listado screen clears the table, but afterwards it opens two new Listado screens instead of one. The back stack fills with a duplicate empty listing. Deleting everything should leave exactly one fresh, empty listing in place of the current one.

In the positive button handler of the delete-all dialog, I call dataHelper.deleteAll(), then Listado.this.startActivity(reloadIntent), then reiniciar(). The existing comment already says that reiniciar finishes this screen and starts a new Listado, so the explicit startActivity(reloadIntent) launches a second instance before it. The fix is to drop the startActivity call and let reiniciar do the restart. I keep reiniciar rather than reloadIntent because it also finishes the current screen. Using only reloadIntent would leave the old, stale Listado on the stack. reloadIntent is probably still used elsewhere in the class, so I leave its declaration alone for now, and I update the comment to say only one new Listado starts.

The test should pin down the count. After the positive click and idle, the shadow should report one next started activity, which siguienteListado consumes and which shows an empty list. After that, getNextStartedActivity must return null. Earlier in the test there is already a pending started activity before the delete, so I also assert it is not null there, which drains it first.